The upload callbacks in SendCommunityActivity use parameter names that don't describe what they carry: `i`, `fullLength` and `present` for upload part progress, and `i` for media processing progress. Anyone reading or changing the progress-dialog math has to guess what each argument means. The callback parameters should have names that say what they hold, and behavior should stay exactly the same.

In the video upload path, the anonymous `AudioUploadThread.PartProgressListener` overrides `onPartProgress(int i, int fullLength, int present)`. It logs `present` and maps it onto the progress dialog as `75 + present * 0.25`, so the third argument is clearly a percentage. The name `present` reads like a misspelling of "percent", and `fullLength` suggests a byte count that the value probably isn't. The audio upload listener has the same signature with an empty body. The `IProcessCallback.onProgress(int i)` override scales `i` by 0.7 into `uploadProgress`.

I'll rename the three part-progress parameters to `position`, `currentPart` and `progress`. I'm going by what the listener reports, but I still need to check that against the listener's declaration and how `AudioUploadThread` calls it. I'll rename the processing callback's parameter to `progress`. Parameter names in a Java override don't have to match the interface, so this is purely about readability. Renaming only at the use sites is cheaper than touching the interface, though the declarations elsewhere probably get the same names so they stay consistent. Every expression has to keep its current semantics: the `threadId != taskId` early return, the 75 offset with the 0.25 factor, and the 0.7 factor. Nothing changes at runtime, so there's no new behavior to test beyond a normal build and a quick upload to confirm the dialog still advances the same way.